Enum name parsing is going through the old PbEnums helper in the pb package. UsrPasswordChange's two fromString overloads, and the other enums that call that helper, should resolve names through the shared helper in the base package instead. Lookup behaviour must not change.

UsrPasswordChange has two fromString overloads, one taking a String and one taking a PbOptional<String>. Each null-checks its argument with PbArguments.checkNotNull and then hands it to PbEnums.fromString together with values(). The shared lookup probably now lives as Enums in de.galberex.base, and callers should point there. So I am swapping the import and both call sites. The checkNotNull guards stay, and so does the PbOptional return type, since the other packages' callers still hand back PbOptional from the new helper.

I need to confirm that Enums offers both overloads with the same matching rules. Some enums match against names given in their constructors rather than the Java constant names. The same switch is needed in the SMTP, HTTP, IPCX and monitor enums and in PbStrictFlagSet. SmtpClientStatus has a comment that still names PbEnums and probably needs updating. A test should check that known names map to the right constants and that unknown or empty input yields an empty optional.